In the number list, rows whose number is missing, empty or shorter than six characters return early, so a recycled row can still show the previous row's digits and keep its delete and reselect click handlers. Those rows should look blank and not respond to taps. Also, when a number is regenerated with the reselect button, other entries that still duplicate each other lose their duplicate mark. They should stay flagged. Both problems make the list show wrong state: stale numbers that can be acted on, and duplicates that are no longer marked.

In getView, the three early returns for a null number, an empty string or a number shorter than six characters leave the recycled convertView as it was. The ViewHolder still holds the last row's six digit texts, the ivDel listener and the tvCX listener and visibility. The fix is to blank the row before each early return: empty the six tvNUMBER texts, drop both listeners and hide tvCX. I put this in one private helper so the three branches stay in step. The helper clears text only, not the digit colours. Since the text is empty, that is probably fine.

The second problem is in the tvCX click handler. It sets isCF to 0, assigns a new getSJS() number, removes the item and resets every other item's flag while checking them only against the new number, then re-inserts the item at the same position. Any pair among the remaining items that still matches loses its mark. I could rebuild that loop to compare only against the new number, but that still drops the older pairs. Instead, after re-inserting, I rerun a full pairwise check over the list and set isCF to 1 on both items of any equal pair. That covers the new number and the untouched pairs together. The quadratic cost is fine for a list this size.

Edge cases: equals is called on getNumber(), and a null number in the list would throw. Since getView handles null numbers, I need to check whether such items can reach the list. Tests should check two things. A short-number row that reuses a full row shows blank digits, a hidden tvCX and no listeners. Regenerating one of three identical entries leaves the other two flagged.